On the change-password screen, failures are silent. A reply that isn't JSON or has no status, or a network error, only gets logged. The dialog closes and the user sees nothing. Users should get a clear message in each case, so they know the password change didn't go through.

In ChangePassword, the string listener parses the reply with a JSONObject and compares "status" to "success". If the body isn't JSON or has no "status" key, the exception goes to a catch that only calls printStackTrace. The error listener hides the progress dialog and logs error.getMessage(), and does nothing more. In both paths the dialog goes away and the user gets no feedback. The non-success branch already shows a toast, and the comment there should say a parse failure now gets that same toast.

I'll use the messages the other screens use and not make up new ones. A malformed body gets AppUtils.toast with R.string.alert_msg_invalid_response. A Volley error gets serverNotRespondingAlert(). hideProgressDialog still runs after the catch, so the dialog closes in every case. A test should check three things: a non-JSON body shows the invalid-response toast, an empty JSON object shows it too, and a network error shows the server alert without opening MainActivity.